In PlayVideoActivity, several local variables have names that are unclear or misleading. The loop variable over the VideoItem list is called dlbAwsVUrl, which is the same as the getter it calls. The File in the video error listener is called fmm, and the Rational used for picture-in-picture is called rko. These names make the code harder to read and review. The variables should have names that say what they hold, and runtime behavior must stay exactly the same.

Three spots in PlayVideoActivity use poor local names. In setRecyclerViewData, the enhanced-for loop walks list and calls the variable dlbAwsVUrl. Each element is really a VideoItem, and the loop body calls dlbAwsVUrl.getDlbAwsVUrl().getHindi(). That reads as if a URL object holds a URL of itself. The name also hides that the setProgress, setDownloadPerSize and setStatus(3) calls change the list item. In the onError listener on binding.videoView, fmm is the File built from checkPath that gets deleted if it exists. In the back-press picture-in-picture branch, rko is the Rational built from the width and height of binding.videoOuter and passed to setAspectRatio.

I only rename these locals: videoItem for the loop element, file for the File, and aspectRatio for the Rational. Each name states what the value is. I considered pulling the loop body or the PiP setup into helper methods. That would change structure as well as names and make the change harder to verify, so I keep it to renames. All three variables are locals in their own scopes, so nothing outside those blocks refers to them. In onError, file is not a field and does not clash with any other name in that listener. aspectRatio does not shadow anything in the onBackPressed branch.

Behavior stays the same. Download progress is still merged into the items, the bad file at checkPath is still deleted on error, and params.setAspectRatio(...).build() followed by enterPictureInPictureMode(params.build()) is unchanged. No other code file needs updating. There is nothing new for a test to check. Compiling and running any existing checks on download progress and PiP entry is enough to confirm nothing shifted.